The per-node worker lock in TaskService does not limit concurrency. It is released as soon as the background job is submitted, not when the job finishes, so one node can run more than threadNo workers on the same pending tasks at once. The polling loop also keeps going while every pass returns a short but non-empty page, instead of stopping after two short passes in a row.

Right now the DLock sits in a try-with-resources around the tryLock call. ThreadPools.executeOnceIncludeRequestContext only schedules the work, so the try block exits and closes the lock almost at once, while the worker is still running. The next round of tryLock succeeds and starts another worker under the same key. To fix this, the worker itself has to own the lock. I'll create the lock outside any try. When tryLock succeeds, the runnable wraps its whole body, including the clearTask step, in a try-with-resources on that lock, so it is released only when the work ends, normally or through an exception. When tryLock fails, I close the lock at once so nothing leaks. A test should check that a second tryLock on the same key fails while a worker is running and succeeds once it has finished.

The counter has a separate bug. It resets whenever collect.size() > 0, and a short pass then raises it. So a short non-empty pass leaves times at one every time, and the loop probably only ends on an empty page. Resetting only when collect.size() >= PAGE_SIZE matches what the comment describes. I'll update the comment to say "full pass" and add a test that the loop stops after two consecutive short, non-empty passes.